The test helper that saves screenshots of an activity always lays out the window at a fixed 480×800. Shots and size checks then do not match the screen the app actually runs on. The window should be measured and drawn at the host display's real size, so saved pictures and layout assertions reflect what a user sees.

Right now `AppRunner.save` takes the activity's decor view and measures and lays it out with EXACTLY specs at a hard-coded w = 480, h = 800, then draws it to target/screens/<name>.png. A new start test saves the second start's shelf and then compares the back drawer's height with the day-recommend strip's height. That check only means something if layout happens at the display the activity believes it is on. A fixed size can also disagree with the configured display, so resources and dimensions would be chosen for one size while layout uses another.

I'll ask the activity's WindowManager for the default display's getRealSize and use its x and y for both the measure specs and layout. I pick the real size over getSize so decorations don't shrink the area. The drawing path after layout needs a look to confirm it uses w and h. The test should pin down that the saved shelf shows the drawer at more than four times the strip's height.